Repository code in the classroom and survey modules reaches the shared Rx threading helpers under several different names, such as applyRxDefaults and withSchedulers. Each repository should use one common, consistently named helper for scheduling its Single calls, so the base rx package exposes a single clear entry point.

ClassRoomRepository builds two Singles, getMgetParams mapped through SummaryMapper and unregisterAutoCloseRoom, and ends each chain with applyRxDefaults from com.edu.classroom.base.rx. SurveyRepoImpl calls withSchedulers partway through its chain, before doOnSubscribe, map and onErrorReturn, and it also relies on unclear single-letter request-option fields. I am standardising every caller on applySchedulers. That means swapping the import and the final call in both ClassRoomRepository methods. I am not adding a local wrapper to keep the old name, because that would leave two names for one helper. The survey repository moves over in the same pass, and other modules that still import the old names need a search.

What I have not yet confirmed is that applySchedulers picks the same subscribe and observe schedulers that applyRxDefaults did. If it picks different ones, callers could get results on a different thread. A test should subscribe to both methods with stubbed schedulers. It should check that the mapped MGetParams result and the UnregisterAutoCloseRoomResponse are still delivered, and that errors still reach the subscriber.